The service type toggle no longer builds against the current design-system components and analytics helper, because their parameter names have changed. On top of that, the toggle event's flag is called "delivery" but is actually true when the user switches to collection, which misleads anyone reading the analytics code. The toggle should compile again, behave exactly as before, and log an event whose meaning matches its name.

Today ComposeServiceTypeToggleComplex builds SegmentData with an `icon` argument. It passes deliveryItem, collectionItem, current and onItemClick to JetMenuServiceTypeControl. Inside that click handler it logs statusToggleEvent(isDelivery = otherServiceType == SwitchServiceType.COLLECTION). The components now expect iconResId, firstSegment, secondSegment, selectedSegment and onSegmentSelected. The old names described delivery and collection, but createItem(firstServiceType) may be either type, so the positional names fit the real data better. I only rename the arguments and keep the values. The second segment stays nullable through lastServiceType?.let, and the selected segment is still createItem(serviceType).

For the event I keep the expression unchanged and only rename the argument to isChangingToCollection. That way the logged boolean stays the same and only its name becomes honest. The tab-layout variant gets the same rename, along with its onTabClick listener. Other call sites of statusToggleEvent probably still need a look. A test should pin down that switching to collection logs true, switching to delivery logs false, and clickListener still receives otherServiceType.